The birthday dialog still announces a saved birthday with the old profile-change event from the settings profile package. The profile event now lives elsewhere under a new name. The dialog should post the current event type so that profile screens listening for updates still refresh after a birthday is saved.

Today ProfileSelectBirthdayDialog imports ProfileChangedEvent from the settings.profile.model package. After a successful birthday update it sets profile.age and profile.birthday, posts ProfileChangedEvent("birthday") on the default EventBus, shows the success toast and dismisses. The other profile dialogs, ProfileReloadDialog and ProfileSelectItemsDialog, are moving to ProfileUpdateEvent in the profile.model package. If this dialog keeps posting the old class, subscribers that now listen for the new type would probably never see birthday changes. EventBus dispatches by class, so a matching "birthday" string is not enough.

The fix is to swap the import and the posted class and keep the "birthday" key exactly as it is, so any subscriber branching on that string behaves as before. Nothing else in the dialog needs to change. I still need to check that nothing else posts or subscribes to the old class. A test should save a birthday and assert that a ProfileUpdateEvent carrying "birthday" reaches a registered subscriber.